The audio setting updater that sends settings to the car device no longer fits the audio settings interface it implements or the packet builder it calls. The subwoofer and crossover methods use older names. The crossover high/low-pass filter is sent as a bare on/off flag instead of the setting object. The 2D release (DUPUL direction) setting carries only the two front channels, so the rear left and rear right directions cannot reach the unit. The updater needs to line up with the current interface and builder so it compiles, and so the rear directions and the full HPF/LPF value are sent to the car device.

Right now AudioSettingUpdaterImpl has setSubwoofer and setSubwooferPhase. The crossover trio is setCrossoverHpfLpf(SpeakerType, boolean), setCrossoverCutOff and setCrossoverSlope, and there is setTwoDimensionRelease with only frontLeft and frontRight. Each method does the same three things: it logs with Timber, asks mPacketBuilder for an OutgoingPacket, and hands it to mCarDeviceConnection.sendPacket. The HPF/LPF call passes only the speaker type and a boolean to createCrossoverHpfLpfSettingNotification. The cutoff call uses createCrossoverCutOffSettingNotification, with a capital O.

The mismatch comes from the contract moving. The AudioSettingUpdater interface now probably declares setSubWoofer, setSubWooferPhase, setHpfLpf(SpeakerType, HpfLpfSetting), setCutoff and setSlope. It probably also declares setTwoDimensionRelease with rear left and rear right directions. The builder probably now exposes createCrossoverCutoffSettingNotification, and its HPF/LPF and 2D release methods probably take the wider arguments. Other updaters are being reshaped at the same time. The parking sensor alarm volume is now per rear channel, the DAB antenna power setting moves to the initial settings updater, and voice recognition collapses to a single request(type). So this file is one part of a wider API sweep.

I am going to rename the methods so they match the interface exactly rather than keep the old names as extra overloads. Old names that nothing calls would only add noise. In an implements class, a near-miss spelling like setSubwoofer beside setSubWoofer would still leave the interface method unimplemented. For HPF/LPF I am passing an HpfLpfSetting rather than keeping the boolean and converting it here. The setting object is the domain value, and the builder should decide how to encode it. I also need the HpfLpfSetting import. I am renaming the `type` parameter to `speakerType` in the crossover methods and putting that name in the log line, so the log reads clearly next to the `setting` value. I am keeping the log-then-build-then-send shape every other method uses.

For the 2D release I am adding rearLeft and rearRight as separate DupulDirection parameters after the front pair. I am doing this instead of bundling the four into a new type, to match how the front channels already arrive. The log line gets both extra values, so a run of logs shows all four directions. The subwoofer and subwoofer phase methods keep calling createSubwooferSettingNotification and createSubwooferPhaseSettingNotification unchanged. Only their public names and log text change.

Edge cases are few, because this class does no validation; it forwards. Still, the argument order in the 2D release call matters. It is easy to swap rearLeft and rearRight, or front and rear, and the compiler will not catch that because all four have the same type. I will keep the order frontLeft, frontRight, rearLeft, rearRight and check that the builder's signature uses the same order. Callers of the old method names need a look: presenters and use cases probably call setSubwoofer, setCrossoverHpfLpf and the two-argument setTwoDimensionRelease, and they will have to move over.

A test should mock OutgoingPacketBuilder and CarDeviceConnection. For each method it should check that the exact builder method gets the same arguments and that the returned packet is sent once. In particular, setHpfLpf should pass the HpfLpfSetting object through untouched. setCutoff should reach createCrossoverCutoffSettingNotification. setTwoDimensionRelease should forward all four directions in order, which is best checked with four distinct values so a swap shows up.